Screens and their logs read the probe's connection state through an unclear static field, `HrServiceBt004_new.F`. The state should be readable under a clear, meaningful name across the activities. That way the logs in onCreate/onDestroy and the "state 2 means connected" checks are understandable and maintainable.

Right now ConnectedActivity logs `HrServiceBt004_new.F` in onCreate and onDestroy under the label "mConnectionState". ConnectActivity and ConnectedParentActivit do the same in their onResume checks, which redirect based on whether the value equals 2. The field name says nothing about its meaning. The real state lives in BaseConnService as `connectionState`, which I am making public static so the connect service subclasses such as HrServiceBt004_new expose it under the same name. Every screen can then refer to `HrServiceBt004_new.connectionState` directly.

In this class only the two log statements change. Their label text stays as it is, and the receiver registration and unregistration stay paired. The redirect logic elsewhere keeps comparing against 2, so behaviour should not change. Because the field is now static and shared across service instances, I should still check that nothing else reads `F`, and that only one service writes the state at a time. A test should confirm that the activities still redirect when the state is not 2 and skip ahead when it is 2.